In HomeActivity, the private method that logs in to obtain a user id when none is stored is called getUserId_2. The name suggests a simple getter, and the "_2" suffix carries no meaning. Anyone reading init() or the comments that cite it cannot tell that it shows progress, performs a login, and only then runs the WeChat registration and receiver setup. It should be renamed to describe what it actually does, with behavior unchanged.

When init() finds no stored user_id, it calls getUserId_2. That method shows a progress indicator, makes the login call with "3" and otherwise empty fields, and handles the reply on the UI thread. Only after a successful login does it register with WeChat, register the broadcast receiver and load the bind status. So it is a login that yields a user id, not an accessor. The "_2" also hints at a first version that does not exist. I want the name to say that it logs in in order to obtain the user id, so I'm choosing loginForUserId.

This is a pure rename of a private method, so callers outside this class are unaffected. Inside the class I have to update the call in init() and every comment that cites the old name. The shown comments sit in getCumulativeOnline (the "3" fallback), in the Javadoc on init() about the duplicated three steps, and in onClick for go_to_center, which explains why the stored value is re-read while the login is still pending. I should search the class for any other reference to the old name, including strings or reflection, though probably there are none. I could also rename user_id or split out the three shared steps, but that changes structure and is out of scope.

Behavior should not change. The progress display, the "3" argument and the order of follow-up steps all stay as they are. A test would only need to confirm that, with no stored user_id, init() still triggers the login and then the three steps, and that the stored-id path is untouched.